The admin tables screen and its add/edit table dialog hold their views in binding classes whose names and packages do not match the layouts they describe. The dialog's binding is even called a payment binding, and a different class with that same name is used by the payment mode screen. This makes it hard to tell which layout each class belongs to, and it invites mix-ups. Please give both the tables screen and the table dialog bindings that are named after their own layouts and kept with the app's other bindings. The screen's behaviour must stay exactly the same.

Today `AdminTablesActivity` looks up its views one at a time with `CollectionUtils.findChildViewById`. The lookups use IDs such as 2131231448 for the status filter text. Once every lookup succeeds, it builds `core.AdminTablesBinding` from the root `LinearLayout` and six views: add, batch status, the recycler, the swipe refresh, back and the status filter. `onCreate` and `loadTables` then read `binding` again through the usual null guard that throws `UninitializedPropertyAccessException`. The table dialog works the same way. After the title lookup (2131231466) it builds a `views.ActivityPaymentBinding` from the root `LinearLayout` and eight views: cancel, save, the area, capacity and table number fields, the status radio group, the status container and the title. The class name says "payment", yet it holds the fields of a table editor.

The problem is naming, not behaviour. Packages like `core` and `views` don't say which layout a class covers. The payment name now exists in at least two places: this dialog uses `views.ActivityPaymentBinding`, and `PaymentModeActivity` uses `app.databinding.ActivityPaymentBinding`. `AdminReportActivity` has the same kind of mismatch, since it holds an `ActivityTablesBinding`. The fix is to put every binding in one package, `com.restaurant.os.staff.databinding`, and name each class after its layout. This screen gets `ActivityAdminTablesBinding` for activity_admin_tables. Its dialog gets `DialogEditTableBinding` for dialog_edit_table.

One option is to switch the activity to a generated-style `inflate` call. I'd rather not. The current flow tracks the failing ID in `index` and skips to a single throw when a view is missing, and I don't want to change that. So I'll keep hand-written classes whose constructors take the same arguments in the same order. Then each construction site only changes its type name, and the lookup code is untouched. The field names must also stay the same, because the activity reads `recyclerTables`, `btnBack`, `btnAddTable`, `btnBatchStatus` and `swipeRefresh` by those names. The existing casts, like `(RecyclerView)` and `(MaterialButton)`, become redundant once the fields are typed, but they do no harm, so I'll leave them. I'll also leave the local name `activityPaymentBinding` as it is, so this stays a pure type rename. I can tidy it later.

There is one quirk. Some code probably reads the status filter view under a second name, most likely something like an empty-state label. So the tables binding should expose `emptyText` pointing at the same `TextView` as `tvStatusFilter`, without taking an extra constructor argument. Two fields that refer to one view is easy to get wrong, so I'll say so in the class comment. I still need to check which reader uses which name.

The dialog binding is not private to the activity. `TableDialogSaveListener` stores it and takes it in its constructor, so its field, its constructor parameter and its import must move to the new type at the same time, or the build breaks. `AdminReportActivity` and `PaymentModeActivity` get the same treatment with their own layout-named bindings. I also still need to check other users of these bindings, such as `AdminTableActionHandler` or the adapter callbacks, for references to the old classes. After that, the old classes can be deleted if nothing else imports them.

The build itself is the main check: any missed reference fails to compile. Beyond that, a small unit test should confirm that each binding constructor assigns its fields in argument order, since swapping `etArea` and `etCapacity`, for example, would compile without complaint. The test should also confirm that `emptyText` is the same instance as `tvStatusFilter`. By hand, I'll open the tables screen and check that back, add, batch status and pull-to-refresh still work. Then I'll open the dialog both for a new table and for an existing one, and confirm the title, the status section and saving behave as before.